The date pickers, the dropdown field, the theme card and the time field call shared helpers in FormComponents by names the class does not provide. These include a millis-to-LocalDate conversion, the default text field style, a check icon, and cached arrow/clock icons. Until those entry points exist the new UI pieces cannot build or draw.

FormComponents already holds the real logic. toLocalDate turns epoch millis into a LocalDate, textFieldColors takes a composer and returns the M4 style, and getOutlinedCheckIcon builds the check icon. The callers ask for these under other names. The date-range bounds use epochMillisToLocalDate and the debt form's picker uses millisToLocalDate. The dropdown asks for defaultTextStyle, the picker's selected day uses checkIcon, and the theme card uses selectedIcon. I could rename the existing methods, but other code probably still calls the current names, so thin delegating wrappers are safer and keep one implementation each.

The month picker's left arrow and the time field's clock are built on first draw, so they need two public static mutable fields, cachedArrowLeft and cachedSchedule, which start null. Whatever builds them, probably DatePickerIcons, must check for null before building and store the result; that still needs a look.

A test should pin down that both date wrappers give the same result as toLocalDate for the same millis. It should also check that checkIcon and selectedIcon return what getOutlinedCheckIcon does.